The conflict solver can search the merged result but has no way to replace text in it. Fixing a name or token that recurs throughout a merge means editing each place by hand. I want a "Replace All" that starts from the last search, reports how many places changed, and can be undone in one step.

Today ConflictView can show a line in the merged editor and focus it, but it cannot replace anything. SearchSettings is an empty interface, so the find text is not really remembered between actions. I will give ConflictView a replaceAll(find, replacement) that returns a count. The dialog can then report "Text not found." or the number of occurrences replaced. I am turning SearchSettings into a small class that holds the find and replace strings. A new action opens the dialog prefilled from those strings.

I scan once with indexOf, build the new text, and call merged.setText once. That should make the whole replace a single edit for undo, though I still need to check that setText on the merged widget records it that way. Replacing one match at a time would create many edits. String.replace would not give me the count. Matching runs left to right without overlaps, and inserted replacements are not searched again. An empty find string would loop forever, so it yields zero. When nothing matches, the text is left untouched. Tests should cover the count, overlapping matches like "aa" in "aaa", a replacement that contains the find text, an empty find, and no change when there is no match.